Tests that simulate a new app process have to clear the app's in-memory tile and picture cache. Today each one repeats the same reflection steps on CacheData.mCacheData. Subclasses of AppCase should get a single shared way to do this, so the tests stay short and consistent.

Right now the setup in AppCase clears CacheData's private static mCacheData by reflection: it gets the declared field, makes it accessible and sets it to null. StartJobsTest does the same three steps in the middle of a test, to model the next start as a new process that must read the cache the earlier one left. That is duplicated reflection on a private field name. If the field is ever renamed, one copy might get fixed and the other missed.

I'll move those three steps into a protected static method on AppCase that throws Exception, and call it from both places. Keeping it static and protected lets subclasses call it from setup or mid-test without any extra plumbing. I'm not folding in the WindowUtil field loop, because it resets a different class for different reasons. Behaviour doesn't change, so the existing tests, StartJobsTest in particular, are enough to confirm it still works.